WifiPresenterFactory does not fit the dependency injection library the app uses. It implements an interface with an unclear name, b_2, whose single method b() returns a plain Object. Its providers and the image loader also use unclearly named types, javax.a.a_2 and com.jess.arms.b.d. As a result, the factory cannot be wired as an ordinary Dagger Factory<WifiPresenter>, and callers have to cast what it returns. The factory should produce a typed WifiPresenter from standard javax.inject providers and take the framework's AppManager as the image loader, the same way the sibling presenter factories do.

At the moment the factory implements b_2 and overrides b(), which returns Object by delegating to createPresenter(). Every field is a javax.a.a_2 of some type, and the image loader is typed as com.jess.arms.b.d. The static provideWifiPresenter calls b() on each provider. It passes the model and view into the WifiPresenter constructor, then hands the error handler, application and image loader to WifiPresenterInjector. The construction logic is sound. The problem is the interface names and types: nothing can treat this class as a Dagger factory, and the presenter comes back untyped.

I am retyping the class against Dagger's own contracts and keeping its shape. It will implement Factory<WifiPresenter>, and get() will return WifiPresenter instead of Object, so the cast goes away. Each field and parameter becomes javax.inject.Provider<…>, and each provider read becomes get(). The image loader type becomes AppManager. I could have added a new method and left b() in place, but that would keep two parallel contracts, and b() would still be untyped. The News and User factories are being converted the same way, so matching them keeps the presenter package consistent.

The construction order has to stay as it is. Only the model and view go to the constructor, and the other three values are set afterwards, so the existing comment still holds. WifiPresenterInjector has to accept AppManager in setImageLoader. That method name stays, because this presenter keeps the field called imageLoader. The injector's other setters also need a look, because the field names they write to, such as mErrorHandler and mApplication, have to match what WifiPresenter actually declares. Any call sites that cast the result of b(), or that build providers of the old types, probably need updating too. The parts of the class between get() and provideWifiPresenter should be checked for any leftover b() calls.

A test should build the factory with stub providers and check three things: get() returns a WifiPresenter, the model and view reach the constructor, and the error handler, application and AppManager end up in the presenter's fields. It should also check that each call to get() builds a separate instance.